The share gallery and gallery screens keep their reusable button labels and icons in holder objects with confusing names. One is a bare `ComposableSingletons`, which reads like a compiler-generated class and is easy to mix up across screens. Both also hold duplicate entries: a second "Compartir" label and a second "Cerrar" label that render exactly the same text as their twins. I want each screen's holder to have a clear, screen-specific name, with one entry per distinct label, so the code is easier to read and maintain.

Right now the share gallery screen pulls its back icon, list spacer and button labels from an internal object called `ComposableSingletons`. The gallery screen uses `GalleryScreenComposableSingletons`. Each property is a lambda created once so recompositions reuse the same instance. But the share holder has both `shareButtonLabel` and `shareButtonLabelAlt`, and both show "Compartir". The gallery holder has `closeButtonLabel` and `secondCloseButtonLabel`, both showing "Cerrar". One of them even carries a comment admitting they are the same text kept as separate values. Nothing needs two instances here. The duplicates only add noise and force a reader to check whether they really differ.

I'm renaming the objects to `ShareGalleryScreenLabels` and `GalleryScreenLabels` so each clearly belongs to its screen and can't be mistaken for a compiler artifact. I'm also dropping `shareButtonLabelAlt` and `secondCloseButtonLabel`. The preview dialog's confirm button in the share screen will use `shareButtonLabel`, the same one the card uses. The gallery dialog's close button will use `closeButtonLabel`, like the message card's dismiss button. Sharing one lambda instance across two call sites is fine: it is just a `RowScope` content lambda with no captured state. The alternative is to inline the `Text` calls at each site. That would undo the point of the holders, which is stable lambda instances, so I'm keeping the objects and just cleaning them up.

Every reference to the old names has to move with the rename, including any other files that still point at `ComposableSingletons` or `GalleryScreenComposableSingletons`. That needs a project-wide search. There is no behaviour change to test beyond compilation. If UI tests exist, they should confirm the dialogs still show "Compartir" and "Cerrar", and the cards still show "Quitar" and "Reimprimir".